The SVGA playback code across the app calls the player through single-letter methods such as `a`, `b` and `e`, and implements `SVGACallback` the same way. These calls should use the library's descriptive API (`parse`, `startAnimation`, `stopAnimation`, `onStep`, `onFinished`, `onRepeat`). Playback in the Kotlin test screen, the rank page and the medal and shop dialogs must work as it does today.

Right now the test activity loads "posche.svga" with `svgaParser.b`, starts playback with `svga_test.e()`, and stops it from `btn_end` with `svga_test.a(true)`. Its `SVGACallback` overrides two methods both named `a`, one taking `(Int, Double)` and one taking nothing, plus a `b()`. I have to work out which of those is the finish callback by reading its body, which shows the "播放完毕" toast. The Java screens do the same thing: URL parsing through `a`, asset parsing through `b`, and `a(true)` to stop. This looks like a move to a player library that exposes readable names. The names map one-to-one, so I'll rename in place and keep the logic as it is: `parse` for both the URL and asset overloads, `startAnimation`, `stopAnimation(true)`, and `onStep`, `onFinished`, `onRepeat`.

The renames have to land in every user at the same time, or compilation breaks. That includes HPopularRankActivity, MedalDialog, both HShopShowSvga dialogs, and probably other places I still need to search for. The comment in HShopShowSvgaDialog that mentions `a()` also needs updating. For testing, I'd check that pressing start plays the animation and fires the finish toast, and that pressing end stops it.